When a visitor (guest) binds a phone number, the binding succeeds with a 绑定成功 toast. The main screen's side menu still shows them as 游客 with the 立即登录 prompt, even after they come back to the main screen. A bound phone makes a registered account, so the menu should show that account the same way it does after a normal login. Otherwise users think the bind failed or that they are still logged out. A test should cover this path from the user's side.

Both bind paths end by refreshing the data: BindPhoneCallback and BoundPhoneVerifyCallback update the activity's user info. They post event_bind_login_refresh, event_td_main_refresh and the new-user-privilege dialog event, then mark the phone bound or save the login state. Neither posts event_reset_user_info_data. That is probably the event the side menu's personal-center view listens for to reload its name and login prompt, as it does after a login. The menu therefore keeps the guest state it rendered at startup. I'll add that post in both callbacks, next to the other refresh events. I'm not making the menu re-read the session on resume, because I want the bind to reuse the login's existing signal and not add a second refresh path. I still need to check that the subscriber for event_reset_user_info_data works the same whether it runs from the bind flow or a login.

For the test, I'll move the bind steps from PhoneAccountTest into a static bindPhone helper. It opens BoundPhoneActivity, enters the phone, sends the code, types the code it receives and waits for the page to finish with 绑定成功. The existing bound-phone test then calls the helper.

The new PersonalCenterViewTest case starts main and idles long enough for the start's own refreshes to finish, so a late startup refresh can't be what fixes the menu. It then opens the menu and waits until user_name reads 游客. Next it binds a phone, pauses and resumes main the way returning from the bind page does, and idles. Finally it asserts that the visible text no longer contains 立即登录 and that the name is no longer 游客. I use a fresh phone number so the test doesn't collide with the other tests' accounts.